The hero sprite class is hard to work with because many of its names say the opposite of, or something unrelated to, what the code does. The static flag `facingLeft` is true when the hero faces right and is drawn unmirrored. `maxHits` is really the damage of each sword hit, and `cooldown` is really the score. `dash`, `patrol` and `approach` are the hit reaction, death and flinch motions. Every name in this class, and every use of it in other classes and tests, should say what it means, and gameplay must not change at all.

Right now the sprite constructor sets `transform = startFrame`, which holds `Sprite.TRANS_NONE`, and sets `facingLeft = true`. So the flag is true when the hero is drawn unmirrored, which means facing right. The field called `speed` holds `TRANS_MIRROR`, so it is really the left-facing transform, and `startFrame` is the right-facing one. Fighter and Enemy both compare against `SwordSprite.facingLeft` to decide which side a swing lands on. Anyone reading those checks has to invert the name in their head every time, and that is how side bugs get in.

Other fields have the same problem. `maxHits` is taken from a fighter's or boss's hp on each sword hit, and the stage-5 story adds 2 to it, so it is sword damage. `cooldown` gets `10 * kind` when a fighter dies, and `saveGame` reads it, so it is the score. `reserved` is taken from a fighter's hp on ticks 0 through 10 of the knockback state. `paused` is set at the end of stage 4's story and `handleAction` needs it for attack kind 1, so it marks the summon as learned. BattleCanvas calls `dash` when the boss hits the hero (state 8, facing forced, tick reset), so it is a knockback. `patrol` is an 80-tick hop-then-stand loop run from what is probably the death sequence, so it is a collapse. `approach` is a one-step recoil. `isOnLowerLane` and `isAboveLane` compare screen-relative posY against HUD bounds, which makes them movement limits. `hitRects` is the sword sheet's region table. The `left_right` parameter, fed from `spellDepth`, is an x offset, so it is a reach.

The code suggests another fix: keep a left-facing flag and negate it at every read and write. I'm not doing that, because it touches each branch's logic and any missed site would reverse a behaviour without any error. A pure rename keeps every branch exactly as it is. The compiler then finds every stale reference in SwordSprite, BattleCanvas, Fighter, Enemy and the tests, because the old identifiers stop existing.

I have to be careful with the doc comments, since they describe directions in terms of the flag. After renaming, the knockback moves away from the facing side, and only the left-facing branch rises and falls. The swing's region pairs are listed as right/left, and the lunge's right-facing branch moves right. The comments in BattleCanvas and Fighter that mention `paused`, `maxHits` and `cooldown` need the same update, or they will point to names that no longer exist. `facingRight` stays static, just as before. Starting values such as hp 92, animSpeed 4, hitWidth 42 and sword damage 2 stay as they are.

Some other places also need checking. The spell-related static in BattleCanvas should follow the new parameter name. The save/load code probably refers to the score field, and any other files that use these members also need a look. Reflection or string lookups would not be caught by the compiler, so I'll grep for the old names.

For testing, StageTest already sets the facing flag and checks that the boss loses exactly one sword-damage amount per hit. It should keep passing with only the identifiers changed. That checks that the meaning of a swing's side is unchanged. A useful extra test would put the hero in the knockback state facing right and check that posX goes down by 2 per tick where the wall check allows it. Another would check that a fighter killed by a sword hit adds `10 * kind` to the score.